The start-run screen's activity has fallen out of step with the run, voice-broadcast and notification classes it works with. It calls members and helper singletons under names and shapes those classes no longer offer, so it does not line up with the current project. This blocks the run screen: starting or restoring a run, the spoken start announcement, cleanup on destroy, and bringing the running notification back on resume. The activity should use the project's current APIs while keeping the same behaviour: same guards, same restore handling, same cleanup of singleton callbacks, and the same rule for when the notification is refreshed.

The activity reaches into several collaborators by names that no longer match them. The request-recording guard reads `requestEnabled` and `pendingRequest.current()` on the flow. The snapshot tag comes from `trackSnapshotTag`. The voice start path checks `settings.enabled` and `startBroadcastEnabled`, then calls `prepareStart()`. The restore path uses `prefetchJob`, `pauseForRestore()` and `observeJob`. The realtime channel is obtained and connected through `RealtimeChannel` and wrapped in `RealtimeSendAction`. A `RunStateCollector` is launched. On destroy, `NotificationActionRelay` and `RunControlRelay` listeners are cleared. The activity already assigns `controller.isRestored`, and the broadcast controller gets `isRestored` and a `startBroadcastJob` field alongside this work, so that field becomes real at the same time.

I want to rewire each spot to the current member that carries the same meaning, without inventing new logic. The guard keeps its documented intent: a known flow that is active and has nothing pending, read now as `flow.running` and `flow.adoption.getValue() == null`. The snapshot tag becomes `sessionSource`. The start announcement runs only when `sessionInfo.sportBroadcast` and `ready` are both true, and it kicks off `startHeartbeat()` before checking `startResultFlow`. For realtime, I get the instance from `StepManager`, call `startListening()`, and hand the observer a small lambda over `SwitchInvoker(realtimeChannel, 12)` that returns an `Int`. That lambda shape is probably what `VoiceRunningObserver` now expects, and I still need to confirm its parameter type before relying on the cast.

The restore handling needs care. In the restored case I cancel and null `restoreJob`, then set `paused = true` directly, since there is no separate pause helper to call. Right after that, `restoreJob` is cancelled again and relaunched with `PrefetchStartContentContinuation`. I keep a single job field rather than two, so that at most one prefetch job exists per controller. On the restored path the second cancel is a no-op because the field is already null. On a fresh start it replaces any earlier job. `sessionStartedAt` is still stamped before the launch, as the existing comment says.

Cleanup on destroy now clears `CoroutineUtils.callback`, `ProbeRunner.exceptionMapper` and `BlockFlagChecker.provider`. These are the static hooks the activity registers, and clearing them keeps the leak protection the comment describes. I still need to check that onCreate sets exactly these three, so nothing is left dangling. The collector launch switches to `VoiceNoteIdCollector(this).run()`, matching how the other collectors are launched in `lifecycleScope`.

The resume path that restarts the notification service keeps its structure. It skips the update only when the service is running and the notification is unusable. "Unusable" now means `isNotificationEnabled()` is false, or the static `cardObsolete` or `dismissedByUser` flag on `RunNotificationManager` is set, in place of `canShow()`, `suppressed` and `restarting`. I should confirm that these flags mean what the old ones meant; if they don't, the notification will either fail to come back or be refreshed too often.

Tests should pin down a few things. Restoring a run leaves the controller paused with exactly one prefetch job active. The start announcement is skipped unless both `sportBroadcast` and `ready` hold. The request guard returns null for an unknown flow, a flow that isn't running, or a flow that already has a pending adoption. After destroy, the three singleton hooks are null. On resume, the notification is refreshed exactly when the service isn't running or none of the three notification conditions applies.